Our KuCoin requests are signed through two differently named helpers, and the margin-mode request also takes its timestamp from a different source than every other signed call. Every signed request should go through one clearly named signing routine and the same adjusted timestamp, so that requests behave consistently and the code says plainly what it computes.

Today the open-orders loader, the balance loaders and both order submitters call OrdersRepository.signPayload. MarginModeFetch calls OrdersRepository.sign instead and builds its message from repository.getTimestamp rather than getAdjustedTimestamp. Neither helper name says what it produces. Having two entry points invites exactly this drift. I still need to check whether sign and signPayload actually differ in output. The fix is one helper named for what it does, hmacSha256Base64, with every call site switched to it. Keeping signPayload as an alias would only let the split come back.

In this loader both the spot and futures branches change. The signed text stays nonce + "GET/api/v1/orders" + params, so only the call changes. Other callers across the project also need to move over, and the old helpers should go. A test should pin the helper's output for a fixed message and secret. It should also confirm that MarginModeFetch signs with the same adjusted timestamp it sends.